The authorization and login screens still go through the older helper classes ScreenUtil and ToastUtils2. They use them for toast messages and for screen width and height when sizing the IP-picker bottom window. Other parts of the app probably use the consolidated helpers DisplayUtils and ToastUtils. Keeping two parallel helper sets means duplicated behaviour, inconsistent toasts, and more code to maintain. These screens should use the shared toast and screen-size helpers. Every message the user sees, and how the picker window is sized, should stay exactly as it is today.

In this fragment, AuthorityFragment, ToastUtils2.show is called for every user-facing message in the authorization flow: the success toast when status is 1, the inner and outer connection failure messages, and the two handleAuthorizeError branches for code -7 and the rest. Where the bottom IP-picker window is configured, ScreenUtil.getScreenWidth and getScreenHeight supply the window width and the height cap. The height is capped at half the screen once there are more than four entries. None of this logic is wrong. The issue is only which helper classes it depends on.

The need is consolidation. The same pattern shows up in HmcNewAuthorityFragment, LoginCloudActivity and AuthorityActivity, all importing ScreenUtil and ToastUtils2. Swapping them in one file alone would leave the duplication in place, so I move every caller together to ToastUtils and DisplayUtils2. The screen-size calls go to DisplayUtils2's getScreenWidth and getScreenHeight, which take the same context argument. The toast calls go to ToastUtils.show with the same string argument. I keep the call shapes the same so that the change stays a mechanical rename. No behaviour is touched: the status checks, the SpUtils flags, the AddressDbHelper update, and the single inner-network retry all stay exactly as they are.

I could add thin wrapper methods, or make ScreenUtil delegate to the new helper. That would keep the old names alive and defeat the point. Editing the imports and the call sites directly is clearer. Whether the old classes can then be deleted depends on other callers, and that still needs a project-wide search.

Edge cases are few, because the arguments do not change. Two things still need checking. First, that ToastUtils.show accepts a String and behaves the same when called from a network callback thread as ToastUtils2 did. Second, that DisplayUtils2 returns the same pixel values as ScreenUtil, for example whether status or navigation bars are included. If the height differs, the half-screen cap on the picker window would shift. In HmcNewAuthorityFragment the toast is also given server-provided text such as baseRes.message, which might be null. How ToastUtils handles a null string is worth a look.

Tests should confirm that each failure path in requestAuthorize still shows the same Chinese message. They should also confirm that the outer-failure path with a non-empty interIp still retries exactly once against the inner address. For the picker window, the width should equal the reported screen width, and the height cap should still apply at more than four entries.